The drop interface in the dnd package is called DropTarget2. The name says nothing about what it does, and it is easy to confuse with AWT's DropTarget. Give it a name that describes its role: an object that receives drops. Every implementer and user should refer to it by that name.

ThreadedListener implements DragHost and forwards addDropTarget to its delegate. The parameter is typed as DropTarget2, which is the interface for objects that accept drops. The "2" suffix is unclear, and the type sits right next to AWT's DropTarget and DropTargetListener in DropHandler. That makes the code harder to read. I'll rename the interface to DropReceiver, because that matches its doc comment about an object that takes drops. A deprecated alias or bridging subtype seems unnecessary; a plain rename keeps a single type.

A rename like this has to reach every reference at once, or the build breaks. DragHost's abstract addDropTarget has to change, along with its implementers ThreadedListener and AwtContainer. DropHandler's field and constructor change too, as do the implementers PageInputHandler and OffsetDropTarget, including OffsetDropTarget's wrapped field and constructor. Behaviour stays as it is. The method name addDropTarget stays the same, so callers only need to switch imports. The main check is that the project compiles and the existing drag-and-drop tests still pass.